PayloadManager gets its account manager through a downcast that only fails at runtime, with a ClassCastException during construction, if the supplied object does not implement AccountManagement. A wrong dependency should be caught when compiling, not when a payload manager is built. Similar redundant casts elsewhere should go too.

Right now PayloadManager takes dependencies.initializableAccountManager and casts it to AccountManagement with "as". The comment above it admits the cast throws ClassCastException during construction when the supplied manager does not implement that interface. So a misconfigured dependency assembly compiles fine and only breaks when the object is built. I want to drop the cast and the comment and assign the property directly. That only compiles if the declared type of initializableAccountManager is AccountManagement or a subtype. I need to check that, and if it is not, change its declaration in the dependencies assembly instead of keeping a checked cast or adding a safe cast with a fallback.

The same cleanup applies to the "as ByteArray" on the key try/catch in SDKConfiguration and the "as Array<NoTourPayload>" on persistence.retrieve. Both should be redundant if those expressions already have those types, which the compiler will confirm. Behaviour should not change. A test should build a PayloadManager with a real AccountManagement implementation and check that it is constructed and used without error.